Many callback overrides in the VOD player activity still use placeholder parameter names like i, i1, i2, b, l, s and s1. Reading onVideoSize, onPageSize, onSeek, onAudioLevel, onRecordInfo and the rest, you can't tell what each argument means without opening the SDK interfaces, and that makes the message dispatch hard to review. Each parameter should carry a name that says what it holds, such as position, width, height, level or code. Behaviour must not change at all. The same cleanup is wanted in the other activities and bridges that implement SDK listeners.

Right now the activity implements several SDK listener interfaces, and the generated overrides keep their default argument names. onPageSize(int i, int i1, int i2) forwards i to the handler as MSG_ON_PAGE. onSeek(int i) and onAudioLevel(int i) forward their single int, and onVideoSize ignores its arguments and sends MSG_ON_VIDEOSIZE with 0. The rest are empty bodies or return false: onProgressChanged, onCaching, onRecordInfo, onLayoutSet, onEndHDirection, onChatCensor, and onVodErr in the inner listener. Nothing is broken. The only cost is that a reader can't tell which int is the page position and which are dimensions.

Names only exist at the source level in Java overrides, so renaming changes nothing at runtime and the signatures still override correctly. I'll pick names that match what each argument holds: position, width and height for the size callbacks, fromUser for the SeekBar flag, caching, level, code, and startTime, storageSize and duration for the record info. onLayoutSet gets layout and result, onEndHDirection gets direction and distance, and onChatCensor gets type and id. A few of these are my reading of the SDK's intent, so I should check them against its docs or javadoc where they exist. I'm not adding javadoc or changing logic. Renaming inside the bodies that use the old names is the minimum, and doing more would mix concerns.

The one edge case is bodies that reference a parameter. In onPageSize, onSeek and onAudioLevel, the name passed to obtainMessage has to follow the rename or the code won't compile. The other bodies don't touch their parameters. The same treatment goes to the other SDK-facing classes: the RongIM callbacks (targetId, link, userId, and the receive-message lambda's second argument), the onWarning(int code) overrides in the share and login bridges, and the ViewPager callbacks in the start activity, where onPageSelected passes position to setCurDot.

There's no behaviour to test beyond compiling. A successful build shows every @Override still matches. The existing message handling for page, seek and audio level should still receive the same values. A quick manual check that seeking and page changes still update the player is enough.